The top-up history adapter and several other screens carry casts that do nothing, such as a cast to int on the top-up id before looking it up and casts on items from typed lists. They add noise and lint warnings. They should go, with behaviour unchanged.

In the timeout handling of the top-up history adapter, both branches look the record up with db.getTopupById((int)id_topup). One branch runs when the response starts with "0" or equals "-10", the other covers everything else. Each then stamps the date and sets TAG_STATUS_TIMEOUT if a record is found. The cast is probably redundant because id_topup is likely already an int. Before I drop it, I need to check the declared type of id_topup and the parameter type of getTopupById. If either is a long, dropping the cast either fails to compile or changes which overload is called. I'll only remove it where it truly does nothing, not widen the method.

The same cleanup belongs in the other files. There I can drop the casts on getAllUsers().get(0), getAllSessions().get(0), getChild and getGroup, as long as those return the typed element. A test should confirm that both timeout branches still find the top-up by its id and mark it timed out.